The URL and header helpers for the app login flow call helpers and read values through names like `O_2`, `r_2`, `d_2` and `a_2`. Those names say nothing about what they do. To check something as simple as which charset decodes the client id, or which log call reports an unknown error type, a reader has to look the name up elsewhere. I want this class to call the same checks, the same charset and the same logging through their plain library names, matching the neighbouring classes. Behaviour must stay the same: the bearer header, the error-type mapping and the built login URL.

The class has three jobs. `bearerHeaderValue` formats "Bearer %s" with `Locale.US`. `mapErrorType` passes through "server_error" and "invalid_scope", and logs and returns "unknown" for anything else. `buildLoginUrl` builds a URI whose host depends on `useStaging`. The URI has path "launchpad/login" and query parameters for source, product, client_id, state and redirect_uri. Every null check, equality test, charset and log call goes through a short opaque name: `r_2.e`, `r_2.d`, `r_2.a`, `O_2.a`, `d_2.b` and `a_2.a.s`. The logic itself is fine. The problem is purely readability. Nobody can tell at a glance whether `r_2.a` is an equality check, or which charset `d_2.b` stands for.

The neighbouring code is being moved to the Kotlin stdlib and Timber names in the same way. In `UnauthorizedAuthenticator`, `Intrinsics.e` becomes `checkNotNullParameter`. In `LaunchpadTokenSource`, `Charsets.b` becomes `Charsets.UTF_8`. In `NetworkLifecycleObserver`, `a_2.a.s` becomes `Timber.Forest.d`. I follow that mapping exactly here so the codebase reads consistently:
- parameter checks use `Intrinsics.checkNotNullParameter`;
- the "format(...)" and "toString(...)" checks use `checkNotNullExpressionValue`;
- string comparisons use `Intrinsics.areEqual`;
- the client id is decoded with `Charsets.UTF_8`;
- the unknown-error message goes to `Timber.Forest.d`;
- the unused `platform` local becomes `StringCompanionObject.INSTANCE`.

I considered going further: switching to `Objects.equals`, `StandardCharsets.UTF_8`, or dropping the redundant checks. I'm not doing that. Keeping the same call shapes makes this a pure rename with no chance of changing null-handling semantics, and it matches the sibling files.

The subtle part is making sure each replacement really is the same thing. The charset matters most, because it decides how the `clientId` bytes become the client_id query value. If `d_2.b` were not UTF-8, non-ASCII ids would change. `LaunchpadTokenSource` maps its `b` charset to UTF-8 the same way, but I still need to confirm `d_2.b` specifically. The same goes for the log level behind `a_2.a.s` before I settle on `.d`. `areEqual` has to keep null-safe equality, although `errorTypeParam` is already null-checked before use. The `useStaging` host switch, path and parameter order stay untouched. So does whatever appends email and ignoreInstallations after redirect_uri.

Other parts of the project still need a look. Any remaining callers or classes that import these short names need the same treatment. Once nothing references them, the short-named imports may become unused. The build needs Kotlin stdlib and Timber on the classpath for this module, which the neighbouring files suggest it already has.

Tests should pin behaviour rather than names:
- `bearerHeaderValue("abc")` returns "Bearer abc" regardless of default locale.
- `mapErrorType` returns "server_error" and "invalid_scope" unchanged and "unknown" for any other string, such as "access_denied".
- `buildLoginUrl` uses the staging host only when `useStaging` is true.
- The client_id in the URL equals the UTF-8 decoding of the input bytes, checked with a non-ASCII id.
- Null required arguments still throw.